A duplicate search (search type 5) on a Markush table (table type 3) with an index re-clones the query and strips its explicit hydrogens once for every candidate row. On large candidate lists this is wasted work. The query should be prepared only once per search, and the results must not change.

Today the per-target case for search types 4 and 5 checks searchType == 5 && tableType == 3. When that holds, it clones q and the target and runs Hydrogenize.removeHAtoms on both. That happens inside the loop over ids, so q is reassigned to a fresh stripped clone on every iteration. From the second row on, that means cloning and stripping a query that is already stripped. The result is the same each time, so only the target really needs per-row work. I will move the query clone and strip above the loop, guarded by the same condition, and keep only the target clone and strip in the switch.

Cloning first still leaves the caller's query molecule untouched. One difference: q is now stripped even when ids is empty. I should check whether anything after the loop reads q and relies on it keeping its hydrogens. A test should confirm two things for a Markush table: duplicate hits for a query with explicit hydrogens are unchanged, and the caller's query still has its hydrogens afterwards.